The dialog code checks whether a context is still usable, and shows toasts, through helpers that each dialog calls by a different name. This makes it hard to tell whether they all do the same thing. I want one consistent toast call and one context check across the dialogs, with the same messages and early exits.

This withdraw dialog shows two toasts: "今天…已提完，请明日再来" when withdrawInfo.remain is 0, and the balance-short message when the user's coin count is below withdrawInfo.coin. The second path also opens QfqWalletPacketDialog. Both toasts go through ToastUtil.showToast. The launch path bails out through ContextUtil.isContextDestroyed. Sibling dialogs use isContextInvalid or isInvalidContext for what is probably the same guard, so the helper surface has drifted.

I am pointing every caller at ContextUtil.isInvalid and ToastUtil.show. I am not keeping each old name as an alias, because aliases would leave the drift in place. The messages, the wallet-packet launch and the early returns stay as they are. Only the call targets move. The other dialogs need the same switch so that nothing still calls an old name.

A test should pin down three things:
- Each toast's text is unchanged.
- With a coin shortfall, the wallet-packet dialog still launches.
- An invalid or finishing context still returns before any intent is built.